When a user picks the marketing action from the popup menu on the collection titles table, and the first selected row has no person ID, the action fails instead of doing nothing. It should behave the way blocking a client already does: with a null "ID_PESSOA", no person is looked up and nothing opens, with no error.

Right now marketingCliente takes the first selected row's HashMap and casts h.get("ID_PESSOA") to Integer, then calls longValue() on it. There is no null check first, so a row without a person ID throws a NullPointerException. The catch block only handles ExceptionService, so that exception is not caught there. The method's own doc comment already says bloquearCliente checks for null and this method does not. I'll make the two match by wrapping the criteria build and the Service.executeSearchUniqueResult call in a check that "ID_PESSOA" is non-null. When it is null, pessoa stays null.

I'm not changing the Integer cast, because the existing code already assumes that type. How the later code handles a null pessoa still needs a look. The new comment says nothing opens, which is probably true if it follows the same pattern as bloquearCliente, but I should confirm that. I'll also update the doc comment. A test should select a row where ID_PESSOA is null and check that no exception escapes and no search runs. It should also check that a row with a valid ID still finds its Pessoa.